Item display names read on the server do not match the names the client mod offers. The server only trims the plain-text name, while the mod cleans names before sending them. An item whose name has odd characters can therefore fail to match in a trade. Both sides should clean names the same way so the names compare equal.

Right now ItemBridge turns the display name into plain text with PlainTextComponentSerializer and then calls trim(). That is the only cleaning it does. The mod puts names into offers and cleans them before it sends them, so for some names the two strings differ. The sure case is a ';', which splits an offer: the mod has to drop it, but the server keeps it. Such an item would then never match its offered counterpart. The fix is to run the serialized name through Envelope.safe, the same cleaning the mod uses. I do not want a second copy of the rules kept in step by hand.

I still need to confirm that Envelope.safe trims whitespace as well, because trim() goes away. The EnvelopeTest decode case that dropped its trailing space probably ties in with that. TradeItem's encoder also strips ';' from names so the offer string cannot be split. Tests should check that a name with ';' or surrounding spaces comes out the same on both sides. They should also check that an item with no display name still gives an empty string.